DensityUtil's dp-to-pixel conversion is called under several names across the app: dipToPx in the person page, dp2px in the adapters and most activities, and a bare dp in the match screen. Readers can't tell whether these behave the same, and new code keeps picking a different one. Standardise every caller on a single, clearly named dp-to-pixel conversion, with no change to layout or appearance.

PersonActivity converts dp to pixels through DensityUtil.dipToPx in four places. It uses 287 and 95 for the toolbar fade thresholds, 5 for the avatar's rounded corners, and 5 for the padding beside the offline dot. Elsewhere the same job is done by dp2px, which takes both int and float arguments such as 3.0F and 138.0F, and by dp in FindPersonMatchActivity. I'm settling on dpToPx and updating every call site to it. I'm not keeping the older names as aliases, because aliases would leave the inconsistency in place. Since the float callers stay as they are, dpToPx probably needs to accept both int and float, the way dp2px did. I still need to check in DensityUtil how the old variants rounded, so the pixel values stay the same and nothing shifts.

The other call sites change at the same time: the adapters' corner radii, the gender-icon padding, and the offset thresholds in SkillActivity and DynamicPersonActivity. SkillActivity's LogUtil import moves to util.log, and CallRecordAdapter now calls Prefs.getString, so those helpers probably move or get renamed alongside this work. A test should check that dpToPx gives the same result as the old helpers for a few int and float inputs at a fixed density. At density 3, for example, 138.0F should come out as 414.